Three problems in this web-view screen need fixing. If the user turns down the storage permission for a download without ticking "don't ask again", the request pops straight back up, so they cannot simply say no. If one picture or script on a page fails to load, the whole page is treated as failed, and that state persists into later pages. If the user closes the photo or file picker with the back key, the page's file input stops responding. Wanted: a short notice after a plain denial, only real page failures counting, and the file input staying usable.

The download path asks for storage permission and handles three outcomes. If permission is granted, it downloads. If it is denied permanently, it shows a dialog pointing to settings. If it is denied with a rationale, it just calls checkPermissionToDownLoad(url) again. That last case is the trouble: the user says no, and the same prompt comes back at once. They can only escape by granting it or by choosing never to be asked. Each retry probably also adds another permission subscription. I'll replace the retry with a toast saying the storage permission was refused and the file can't be downloaded, and drop the download. The next tap on the link will ask again anyway. The permanent-denial dialog stays as it is.

For page errors, both onReceivedError and onReceivedHttpError set isError to true unconditionally. Both callbacks fire for every resource, not just the document, so a missing favicon or a 404 image marks the whole page as failed. isError keeps the data view hidden, probably through onPageFinished skipping showDataView as in the sibling activities. Nothing in the page-load path clears the flag, so a later page that loads cleanly would still be treated as failed. The fix is to mark isError only when webResourceRequest.isForMainFrame(). I'll use |= rather than plain assignment, so that a later sub-resource error on the same page can't clear a main-frame failure. I'll also reset isError to false in onPageStarted, so each navigation is judged only on its own errors.

One order question matters here. If a main-frame error could arrive before onPageStarted for the same load, the reset would wipe it out. I believe the usual order is started, then errors, then finished, but that deserves a check on the x5 WebView this class uses. The no-network branch that calls showEmptyView stays as it is.

The file chooser is the third issue. Both the old openFileChooser path and the onShowFileChooser path open a popup with three options: take photo, pick file, or cancel. Cancel answers the callback with null and clears the uploadFile or uploadFiles field. The back key, however, only runs the dismiss listener, which restores the background alpha. The callback is never answered, and the page's file input stays locked until it gets an answer. So the dismiss listener should send null and clear the field, but only when no option was chosen. Otherwise it would answer twice: once with null from the dismiss and again from the camera or picker result, or on top of cancel's own null.

I'll track the choice with a one-element boolean array, since the anonymous listeners can only capture effectively final locals. Each option must set the flag before calling popupWindow.dismiss(), because dismiss runs the listener right away. In the old-API popup, the dismiss listener answers the uploadMsg parameter but clears the uploadFile field, whereas cancel there answers and clears the uploadFile field.

Tests should cover the following. A plain denial shows the toast and does not prompt again. A sub-resource 404 or failure still lets the data view appear. A main-frame failure keeps the data view hidden, and a later successful navigation shows it again. Closing the picker with back answers the callback once with null, and tapping the input again reopens the popup. Cancel and the two real options each answer exactly once. The sibling web activities have the same three patterns and need the same treatment.